The GUI dialogs and panels still type their session references as the generic client `UserSession`. The rest of the client has moved to `HYACSUserSession` as the session type these screens should depend on. `JdbcConnectionDialog` and its sibling dialogs should declare and accept that type, so callers pass one consistent session type throughout the GUI layer.

Right now `JdbcConnectionDialog` imports `usersession_base.client.UserSession`. It stores the session in the `mUserSession` field and takes it as the second constructor argument, next to the `JdbcConnectionInfo` it writes UI values back into. Sibling classes follow the same pattern: `DrillLinkPanel`, `TemplateChooserDialog`, `ReportTreeNode`, `ReportGroupPanel`, `ConnectionsPanel`, `PasswordChangeDialog` and `ConnectionPropertiesPanel`. Some of them cast an incoming `Object` to `UserSession`. The aim is for all of them to name `HYACSUserSession` instead, so the dialog layer agrees on one type.

The change is a plain type swap of the import, the field and the constructor parameter. Nothing about how the dialog behaves is meant to change. I still need to check that every method this dialog calls on `mUserSession` exists on `HYACSUserSession`. I also need to check that every caller constructing `JdbcConnectionDialog` passes that type, since some may hold a plain `UserSession` and would fail to compile. The cast sites in the other classes now throw at runtime if handed anything else, so those callers need a look too. There is little to unit-test beyond confirming the project compiles and that the dialog still opens with a real session.